TranslateSwitchDialog and several other dialogs and popups refer to layouts, view IDs and similar resources by raw integer literals. These values break whenever resources are regenerated and tell a reader nothing. The code should use the named resource references, so it stays correct and readable.

In TranslateSwitchDialog the init method inflates layout 2131492977 and looks up the list and confirm button by 2131296867 and 2131296475. The onClick branch compares the clicked id against 2131296475 too. Other lookups in the same file already use R.id.title and com.miot.service.R.id.cancel_btn. These literals only match while the generated R values stay exactly as they are. Any new or renamed resource can shift them, and the dialog would then inflate the wrong layout or fail to find its views. I'm replacing them with R.layout.dialog_translate_switch, R.id.list and R.id.confirm_btn. I'm not caching the ints in local constants, because that would keep the same fragility.

The literal in findViewById and the one in onClick must both become R.id.confirm_btn. If only one changes, clicks stop reaching onPositive. Sibling classes like CalendarPopupWindow, UpgradeDialog, AddBabyPopupWindow and InputAuthCodeDialog need the same treatment, plus the R import wherever it is missing. I still need to check that each name exists in the app's resources. A test should inflate the dialog, click confirm and assert that onPositive fires, then click cancel and assert that the dialog dismisses.